This file imports shared helpers such as DensityUtils, JsonUtils, Logger, ResultCallback and AccountDataManager from a stray `common` package. Consumer also points at an app.proto class instead of RxJava's. The imports should resolve to the consolidated app.proto package and the real RxJava Consumer so the file compiles with the rest of the module.

Right now the import block mixes two sources. Most helpers already come from app.proto, but DensityUtils, JsonUtils, Logger, ResultCallback and AccountDataManager still come from `common`. Consumer comes from app.proto rather than io.reactivex.functions. The same split runs through other files, under prefixes like `common`, `proto`, `app` and `shared`, so the helpers are probably being unified under app.proto. Consumer is then used with RxJava subscriptions, which expect io.reactivex.functions.Consumer. I'm only repointing imports, not touching call sites, since the class names stay the same.

Edge cases: the app.proto versions need the same method signatures as the `common` ones. The Consumer usages also need to match RxJava's accept-with-throws contract, and that still needs a check. Other files in the module need the same treatment. The real test is a clean compile plus a quick check that logging and JSON parsing behave as before.